In CommomTipsDialog, the field and constructor parameters for the left button's click handler are misspelled as "lift". This makes the code harder to read and search, and it invites mistakes next to the correctly named right listener. Rename them so the left-button listener is spelled "left" everywhere in the class. The dialog's behaviour must stay exactly the same.

The class keeps two listeners, liftClickListener and rightClickListener. Both constructors take a parameter named liftClickListener and assign it to the field. The single-button constructor sets isShowOneBtn to true, and the two-button one sets it to false. In initView the field is checked for null and attached to leftButton, which is then labelled "确定". The "lift" spelling is just a typo for "left". It stands out next to "right" and makes a grep for the left-button wiring miss it.

I'll rename the field to leftClickListener in the declaration, in both constructor parameters and assignments, and in the null check and setOnClickListener call. The field is private and constructor parameter names aren't part of any caller's contract, so nothing outside the class should need to change, though a quick search for "lift" elsewhere is worth doing. Renaming only the field would leave the parameters misspelled, and the "this." assignments could end up confusing, so I'm changing every occurrence together. No behaviour changes: a null listener still leaves the button without a handler. Existing dialog usage should behave identically, so compilation and a quick manual check of both button modes are enough.